The demo test host can start the app and approve its permission prompts, but tests stop at the point where init hands off to the login screen. Nothing lets a test drive that screen. I want a test to be able to open the login screen the app started, register a new account on the register page, and end up signed in. That way sign-in flows and the game's LoginBack callback can be checked end to end.

Right now DemoHost builds the MainActivity controller, grants permissions, and returns the activity. An existing test asserts that the next started activity is LoginActivity, but that intent is only peeked at, never launched. I'll add openLogin, which starts the app and waits until the main activity's shadow reports a started intent. It then builds and sets up LoginActivity from that exact intent, so any extras the SDK put in are kept. The controller goes in a new `login` field so tests can drive its lifecycle later. On top of that, registerAndLogin switches to the register page by calling onPageChanged(2), fills the account and password inputs, clicks the confirm button, and waits until SdkState.user is set.

The SDK's views are looked up by resource name, not through generated R ids, so a static find helper resolves them with getIdentifier in the activity's package. If a name is wrong, find probably returns null and the test fails with an NPE rather than a clear message. That is acceptable for test code. Waiting through waitFor rather than reading state right after the click matters because init and registration go through the fake SdkServer and the main looper. A test should turn off real-name verification so registration finishes straight away. It should then assert that the signed-in user name matches and that the second game call starts with "LoginBack(".